The live display screen binds its two remote-sensor PTZ controls, one in the portrait PTZ panel and one in the landscape PTZ panel, to the SDK's JARemoteSensorV2 widget. The screen now needs to use the app's own remote-sensor widget for both controls instead. Right now the view binding still expects the SDK class. Once the screen's fields and layouts change over, binding either fails to compile or fails when the screen opens, and PTZ control is lost. Both controls should bind to the app's widget so the screen opens and PTZ works in both orientations.

The binding class for CommonDisplayActivityV2 imports JARemoteSensorV2 from com.app.jagles.sdk.widget. It passes JARemoteSensorV2.class to Utils.findRequiredViewAsType for two fields. The first is mDisplayPtzControlSensorV, found under R.id.display_ptz_control_sensor_v. The second is mDisplayFunctionPTZControlLandSensorV, found under R.id.display_function_ptz_control_land_sensor_v. findRequiredViewAsType casts the found view to the class it is given, and the result is assigned straight into the target's field. The class passed in therefore has to agree with two other places: the type the activity declares for each field, and the view class the layout actually inflates under that id.

The need comes from moving these two controls to the app's own sensor widget, com.solvitix.urmet.jagles.JA_JARemoteSensorV2. If the activity's fields are retyped and the binding still casts to the SDK class, the assignment no longer compiles. If the layouts inflate the new widget and the binding casts to the old one, the cast fails as soon as the screen binds.

The plan is to swap the import and change the class literal in both lookups. The ids, the field names and the description strings stay as they are. I considered keeping the SDK class in the binding and relying on the new widget being a subclass of it. That would only work if the field types stayed on the SDK class, and whether JA_JARemoteSensorV2 extends JARemoteSensorV2 at all still needs a look. Matching the binding exactly to the field type is the straightforward choice. The other imports stay put, including DateTimeBarView, JARecyclerView and ScreenshotNotifyView. Only the sensor import moves to the new package.

Both orientations have to change together. If I miss one, the screen breaks as soon as it binds, because both lookups run in the same binding constructor whatever the orientation. I also need to confirm the rest of the project agrees with the binding. The field declarations in CommonDisplayActivityV2 must use the new type. The layout files that define display_ptz_control_sensor_v and display_function_ptz_control_land_sensor_v, probably both a portrait and a landscape variant, must inflate the new widget. Any code that calls methods or sets listeners on these two fields has to find the same API on the new widget, and I still need to check that. Other screens that use the SDK sensor widget are left alone by this change.

A test should open the display activity in both portrait and landscape configurations and check that binding completes without an exception. It should then assert that both sensor fields are non-null instances of JA_JARemoteSensorV2. It is also worth driving one sensor interaction through each control and confirming it still reaches the PTZ handling. A cast that succeeds but lands on a widget with different callback wiring would otherwise go unnoticed.